Server requests from the member screens are built with bare integer message types: 57 for member history, 88 to delete a history entry, 87 to add one, 98 to ask a member for info, 42 to modify a member, and 9 for the member list. The same numbers are repeated in other fragments, and nothing tells the reader what they mean. A mistyped value would send a request under the wrong type without any warning. Each of these request types should be referred to by a clear, shared name, used the same way in every fragment, and the values sent to the server should stay exactly as they are now.

Right now every API call in MemberDetailsFragment builds a RequestObject by passing a message payload plus a raw int. getMemberHistory passes 57. deleteMemberHistory passes 88 and addMemberHistory passes 87. askForUserDetails uses 98, modifyMember uses 42 and getMembersMessage uses 9. The same literals turn up elsewhere. MemberListFragment and MemberEditFragment pass 42 for modify and 63 for delete, and MemberListFragment passes 9 for the member list. SendFragment uses 9 and 33 both when it builds a request and when it checks the type in its callback. So one magic number has several definitions across files, and they can quietly drift apart.

The need is readability and a single source of truth, not a change in behaviour. I want each number to live in one place in the model package, with a name that says what the request is. Every call site then refers to that name. Because the server matches on these ints, each named value has to equal today's literal exactly. That means 57, 88, 87, 98, 42 and 9 for the calls in this fragment.

I could put the numbers on each message class, for example as a field on MemberHistoryMessage, or let RequestObject take an enum. Both are bigger moves. An enum would change the RequestObject constructor and getMessageType, and SendFragment compares that return value directly against ints. Plain int constants in a shared Constants class keep the constructor signature as it is and keep those comparisons working. They also let the compiler inline the values, so nothing changes at runtime. That is the least invasive option, and it matches how the other fragments are being converted: MemberListFragment, MemberEditFragment, SendFragment and WebPageFragment get the same treatment, including delete (63), event invitees (33), profile fields (24), template preview (45), verify address (96), alert delete (20) and web page (41).

In this file the work is an import of com.pridalor.nm.model.Constants plus swapping the six literals. The progress handling, the helper instances and the callbacks stay as they are. For example, addMemberHistory still calls Lib.ShowProgress itself and passes false to enqueue. The main risk is copying a value wrong into the constants class. The modify call and the member list call are shared with other fragments, so they must resolve to the same constant names there, MsgTypeMemberModify and MsgTypeMemberList, and not to a second definition. One naming oddity stands out: verify address is MsgVerifyAddress, not MsgType-prefixed. I'll leave it alone rather than widen the scope here.

Other places probably still use raw literals too, such as response routing or other fragments not covered so far. They need a look so the conversion is consistent, and I should grep for the remaining ints passed to RequestObject. Any code that switches on getMessageType should use the constants as well.

A test should check that each constant equals the number the server expects. In this file those are 57, 88, 87, 98, 42 and 9. Ideally it also builds a RequestObject through each call path and checks that getMessageType returns the same value as before. That way a typo in the constants class fails loudly instead of reaching the server as the wrong request.